When the map generator walks along a line of columns, it compares each column's height with the height of the column before it to smooth the result. Often that previous height is not updated at all, so later columns are compared against an old height from further back. This gives wrong heights, such as odd steps or jumps, along the generated feature. It happens for all three tracked positions in both generation passes. Each column should always be compared with the column right before it, so the generated terrain follows the ground smoothly.

In this part of GeneratedMap, each step handles three locations: loc, loc1 and loc2. Each has its own remembered previous height: yprecedente, yprecedente1 and yprecedente2. For each location, a guarding condition wraps an inner if/else. The inner else stores the current getBlockY() into the tracker, so when the guard holds, the tracker probably ends up refreshed on at least one inner path. When the outer guard is false, nothing is written at all. The code then calls setY with one block lower and runs a while loop that descends through LEAVES, LOG and AIR to reach solid ground. So the tracker keeps whatever value it had from some earlier column, and the next comparison is made against a stale height. I think this is what causes the odd steps.

The fix that matches the existing code is to add an else to each outer if that records the location's current block Y, the same way the inner else already does. I prefer this over moving one unconditional assignment after the block. The inner branch, which I am leaving alone, probably depends on the old value or sets the tracker on purpose. Hoisting the write could change that branch's behaviour in ways I have not checked. The same pattern appears six times, three trackers in each of two passes, so every place needs the same change to stay consistent.

One edge case is the first column, where the tracker's initial value still matters. I need to look at how each tracker is initialised before the loop. A test should build a run of columns where the outer guard is false for one column and true for the next. It should then check that the second column is compared against the height of the first column, not an older one, and do this for each of the three tracked positions in both passes.